The two group-buy details screens wire up their buttons differently. One uses listener classes named after the view they sit on, such as the sure, shop, share and background buttons. The other uses inline single-click lambdas. Each button should instead have one listener whose name says what it does (purchase, open shop, share, share image, join-share, spec selected), so both screens behave alike and are easier to maintain.

In GroupDetailsCreateObserverLambda, the click listeners for tvSure, tvShop, tvShare, bg and tvShare1 and the spec-selection callback carry names like TvSureClickListener, BgClickListener and ShareRecordClickListener. Those names describe the widget, not the action. Meanwhile the GroupDetailsActNew handler does the same jobs in inline setSingleClickListener lambdas. Two examples are the tvShare lambda that calls loadSpecData when specPopupWindow is null and loadData is false, and the tvShare1 lambda that picks share or joinShare depending on record.is_join. I want both screens built from a single set of action-named listeners. Here I rename them to PurchaseClickListener, ShopOpenClickListener, ShareClickListener, ShareImageClickListener, JoinShareClickListener and SpecSelectedListener. The constructor arguments and the 1000 debounce value stay the same.

The new screen's handler will use ShopOpenClickListener, ShareImageClickListener and JoinShareClickListener too. Those classes are handed either a GroupDetailsAct or a GroupDetailsActNew, so I still need to check how they accept both activity types. That could be overloads or a shared interface. The new screen uses SpecPopupClickListener and ShareTextClickListener for tvSure and tvShare, because its behaviour there differs. I must not fold those into PurchaseClickListener or ShareClickListener. The lambda-to-listener move in the new screen has to keep the loadData guard, so a tap during an in-flight load does not start a second request. Tests should cover that guard, the is_join branch for tvShare1, and that a repeat tap inside the 1000 window is ignored.